After a user returns a bike and lands on the post-ride comment screen, the red-envelope "open" button appears whenever the ride is flagged as having a red envelope. That button should no longer show up there on this screen, because the envelope prompt is unwanted at this point.

In the setup of HuanCheOkCommentAct, img_chai gets a click listener, and then a check on Packet ("1" meaning this ride carries a red envelope, per the comment) flips it to View.VISIBLE. So whenever the ride flag is "1", the user sees the open-envelope button. The need is for that button not to be revealed on this screen at all. The simplest route is to drop the visibility toggle. I leave the click listener and the other lookups (relative_red, text_myred) in place. That keeps the handler harmless: it can't fire while the view stays hidden.

This depends on img_chai's default visibility in the layout being gone or invisible, which I still need to confirm. I also need to check whether anything else in the activity sets it visible later. Packet may now be unused here, so it's worth a look. A test should pin down that with Packet equal to "1", img_chai is not visible after onCreate. The coupon text should still render as before.